The club form on page 4 (profile_view_four_club) cannot reach most of its views through its binding. The binding only exposes the five layouts, the action button and the model under generic names, and it drops the name input, the sixth layout and the three header texts altogether. The page's code refers to these views and to the model by the page's own names, so it cannot use the binding. Page 4 needs all of its views and its model reachable under the names it already uses.

Right now BaseFormBinding stores actionButton, the five RelativeLayouts and a protected viewModel, and the only public way to set the model is setViewModel. The constructor already receives firstInput, sixthLayout, title, description and hint, but it throws them away, as the class comment says. The page code expects fab, editTextName, spinnerDropDown, switchOne to switchFive, the three textViewHeader fields, and getProfile/setProfile. I could rename the existing fields, but FormBindingImpl and probably other callers use actionButton and the layout names. So I'll add final alias fields that point at the same view instances and keep the old names. The sibling bindings (FormBinding, CalendarFormBinding, DialogBinding, ButtonBinding) are getting the same kind of page-name aliases, so this matches.

The tricky part is which slot is which switch. I mustn't assume switchOne to switchFive follow the parameter order. The mapping has to match what FormBindingImpl actually passes in each slot, and I still need to check that: spinnerDropDown is startLayout, switchFive is endLayout, switchFour is topLayout, switchOne is bottomLayout, switchThree is middleLayout and switchTwo is sixthLayout. The headers come from title, description and hint, and editTextName from firstInput. setProfile should delegate to the abstract setViewModel rather than write the field, so the subclass's own handling still runs. getProfile just returns viewModel, which gives a single source for the model. The class comment needs rewriting too. A test should check that each alias is the same instance as its constructor argument, and that setProfile followed by getProfile returns the same object and goes through setViewModel.